The cleanup notification that warns the phone is "正在拖慢手机速度" (slowing the phone down) is currently posted in a way that may stop users from swiping it away or clearing it. Users should be able to dismiss it normally, and tapping it should also clear it, so the app does not hold a notification in the shade against the user's wishes.

The clean notification is built with id CANCEL_ID_CLEAN and is given setFlags(FLAG_NO_CLEAR), a class constant equal to 16, along with setAutoCancel(true), a content intent, click actions and a delete intent. The intent is plainly "no clear". That contradicts the auto-cancel call and makes the delete intent pointless if a swipe can never happen. It is also unclear how setFlags maps these class constants to framework bits. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE sit next to it with values that do not match the framework constants of the same names, so I should not trust the local numbers. I will pass the framework's Notification.FLAG_AUTO_CANCEL directly. That states the intent unambiguously and matches setAutoCancel(true).

With that, FLAG_NO_CLEAR has no reason to exist. I want to delete it so nobody reaches for it again, but first I need to confirm nothing else in the project references it. The other local flag constants stay untouched. A test should post the clean notification and check three things: the flags carry no no-clear bit, a swipe dismisses it and fires deletePi, and tapping it both runs clickIntent and removes it.